The listing sequence-file creator never closes the SequenceFile writer or the input reader. It reads a CSV of type, length and path and appends one FileStatus record per line. The output file may therefore be left unflushed or truncated, and file handles leak, especially when a line fails to parse partway through. Both streams should be closed when the run ends, whether it succeeds or fails.

Today the method opens a SequenceFile.Writer through copyListing.getWriter and reads lines from br. It skips the "type" header and builds a FileStatus from cols[0..2] with the default replication, block size and mod time. It appends and syncs each record, then just returns. Nothing closes seqFileWriter or br. sync() writes a sync marker but does not stand in for close, so the tail of the file may never be written out. Readers that rely on the listing length and positions, such as a split calculator walking sync points, would probably see an incomplete file. Any exception also leaks both handles: an ArrayIndexOutOfBounds on a short line, a NumberFormatException from Long.valueOf, or an IOException from append.

I'll wrap the read loop in try/finally and close both streams with IOUtils.closeStream. That call is null-tolerant and swallows close failures instead of throwing, so a close error won't mask the original exception. The writer is closed first, since its flush matters more. Try-with-resources is another option, but it would restructure more of the code than needed. The loop body itself stays as it is.

A test should write a small CSV and run the tool. It should then check that a SequenceFile.Reader can read every record back with the expected path, length and directory flag, and that the header row is skipped.